The quiz helper that checks whether a stored setting such as "NOASK", "ShowTran" or a "Q" list equals a given value has a name that says it compares against a resource. That misleads anyone reading these call sites. Give it an accurate name, with behaviour unchanged.

Every caller passes a view, a preference key and an expected string. The keys are "NOASK", "Q1", "Q4", "Q5", "Q6" and "ShowTran". The nearby code reads and writes those same keys through PrefsHelper. So the helper probably looks up a stored preference through the view's context and compares it to the expected string. The current name, isStringEqualToResource, points readers toward Android resources, which is wrong and makes the "show the dialog unless NOASK is 1" checks harder to follow. I want to rename it, as isPreferenceEqual, and leave the logic untouched.

I won't inline TextUtils.equals over a PrefsHelper read. The callers already mix getPref, getValue, getString and readSetting, and inlining would spread that mix further. The rename has to cover the definition in QuizUtils and every caller, including files beyond these listeners and fragments. Empty-string comparisons matter here. In two places the code also checks for null separately, so I must not change how a missing key compares with "". A test should pin three cases: a matching stored value returns true, a different value returns false, and a missing key compared with "" keeps its current result.